A user who has never placed an order can open their order list from the basket, but the screen gives no clear answer. When the list comes back empty, the no-item label is made visible, but nothing sets its text to say what is wrong. It should plainly read "سفارشی یافت نشد" (no order found). The path a brand-new user takes, from login and activation through an empty basket to their orders, should be covered by a checkout test so this keeps working.

In Act_OrderList, after the adapter gets its data, an empty listinfo makes tvNoitem visible and a non-empty one hides it. Nothing sets the label's text there, so what a user sees depends on whatever the layout gives the view, which is probably not a clear "no orders" message. I want the empty case to always say "سفارشی یافت نشد". I set that text right before making the view visible, because that state is the only one where the label matters. I could put the string in the layout XML instead, but setting it where the visibility is decided keeps the message and the condition in one place. It also means a test can check exactly what the code sets. Ideally the string would live in resources, but the activity's nearby strings are probably inline, so I'll follow that for now.

The other branch keeps hiding the view, so a list with orders looks the same as before. The existing test that checks order statuses ("پرداخت نشده", "در حال بررسی") is untouched.

For the test I add noOrdersSaysSo to CheckoutTest. It logs out the current user and logs in through Act_Login as a fresh number, 09120000002. It enters the SMS code that the fake server recorded into Act_Activation and lets activation move on. Then it opens Act_List_Buy_Packet and taps tvOrderConsist to reach Act_OrderList. The list loads asynchronously, so I wait until tvNoitem becomes visible and only then assert its text. Using a second user keeps the test clear of orders the other checkout tests create. It also exercises the real login and activation path instead of faking stored preferences, which would be more fragile. The test needs imports for View, Act_Activation and Act_Login.